The taxi screen no longer matches the dialog API the rest of the app has moved to. It still calls the old sign-in prompt helper and sets the old confirm and cancel listener fields on AppDialog. The GPS prompt also builds its dialog through two fragment accessors, n() and z(), whose meaning is unclear. The taxi screen should use the same dialog calls as the other screens and the standard fragment context and resources accessors. Nothing the user sees should change: the sign-in prompt, the permission-settings dialog and the GPS prompt should behave as before.

TaxiFragment shows AppDialog in three places. When a user who is not signed in picks the favorites tab, it calls AppDialog.showLoginRequired(activity). When location permission is denied, it builds a type-3 dialog whose buttons are wired through confirmClickListener and cancelClickListener. When location is off and AppSettings.tutorialShown is false, it builds the GPS prompt from fragment.n() for the context and fragment.z() for the string lookups. The AppDialog usage elsewhere has moved on. TaxiAdapter now calls showSignInDialog, and MelveToWriteFragment assigns confirmListener and cancelListener. So this fragment is out of step with the class it depends on, and it probably no longer compiles against it.

The fix is to rename the calls, not to change behaviour. showLoginRequired becomes AppDialog.showSignInDialog(this.activity), which is the same call TaxiAdapter makes. The two listener fields become confirmListener and cancelListener, and the lambda bodies stay as they are. For the GPS prompt, n() and z() have unclear names. From how they are used, they return a context and resources, so I use fragment.getContext() and fragment.getResources() in their place. I could instead use activity and activity.getResources(), as the permission dialog above does. But the surrounding GPS code already works through fragment, for example fragment.startActivityForResult(..., 99), so staying with the fragment keeps that block consistent and touches less.

One edge case needs a look. getContext() is null when the fragment is detached, so I should check that the GPS check only runs while the fragment is attached, as it probably already does. The cancel paths must still set AppSettings.tutorialShown to true and switch nearbyTitle to R.string.tab_all when AppSettings.currentLocation is null. The confirm path must still open the location source settings with request code 99 and then cancel the dialog. Any other callers of the old AppDialog names in files I have not touched still need to be found and updated.

A test should check five things. A user who is not signed in and selects the favorites tab gets the sign-in dialog and no favorites request. Confirming the permission dialog opens the application details settings. Cancelling the permission dialog marks tutorialShown and relabels the tab when there is no location. With GPS off, confirming the GPS dialog starts the location settings activity with code 99. With GPS off, cancelling the GPS dialog sets tutorialShown and shows the "all" label.